The MainShellTest and AlarmsTest teardowns each repeat the same cleanup: clear the process-wide SignalR fleet and vehicle hubs, then shut down the fake FleetServer. Any new UI test has to remember all three steps or hubs leak into the next test. The cleanup should live in one shared place.

Right now MainShellTest and AlarmsTest each have an @After that calls SignalRFleetInfoBuilder.clearHub(), then SignalRVehicleBuilder.clearHub(), then server.shutdown(). Only MainShellTest keeps the comment explaining why: this mirrors what MainActivity.onDestroy does, because the hubs are process-wide and would outlive the test's server. AlarmsTest lacks that explanation. The next test to launch MainActivity against a FleetServer would probably copy the three calls again, or leave one out. AppHost already holds the launch and settle helpers these tests use, so a stop(server) there fits naturally. It takes the FleetServer and carries the comment with it.

I keep the order the same: hubs first, then shutdown. That way nothing still held by the hubs refers to a server that is already gone. Each tearDown becomes a one-line expression body. Both test files drop their SignalR builder imports, and AppHost gains those imports plus fleetserver.FleetServer. This is pure refactoring, so the existing tests still passing is the check. Any other tests that clear the hubs by hand probably need a look too.